The avatar-selection view model's result handling is hard to read: a parameter named requestCode2 actually holds the result code, it is compared against a bare -1, the crop case uses a bare 69, and a progress callback has parameters named i and s. I'd like it readable without changing behaviour.

Right now handleActivityResult(int requestCode, int requestCode2, Intent intent) bails out with null unless requestCode2 equals -1, and the switch on requestCode has a case 69 that reads UCrop.getOutput(intent). The second parameter is really the activity result code, and -1 is RESULT_OK, so the name and the literal hide what the check means. Likewise 69 is the crop request code that UCrop defines. I'll rename the parameter to resultCode, compare against Activity.RESULT_OK, and use UCrop.REQUEST_CROP. Those constants probably hold exactly -1 and 69, so behaviour stays the same. I still need to confirm that the Activity import exists.

The onProgress parameters become percent and path. That is a name-only change and the body stays empty. Callers pass arguments by position, so no call sites change. A test should check that a non-OK result code returns null and that a crop result with an output Uri still returns its path.